The home screen test in MainJobsTest simulates the user's pull-up gesture on the refresh layout inline, with hand-built touch events and a looper idle. Other test classes (the shop list, for example) now need the same "pull up to load the next page" gesture. Each test should not carry its own copy. The gesture should be written once, in the shared test helper, and used by every test that loads more.

Right now loadMore in MainJobsTest scrolls the NestedScrollView to the bottom. It then sends a down, two moves and an up MotionEvent straight to the smart_refresh view, and idles the main looper for three seconds so the delayed load runs. That block is the only copy of the gesture, and ShopFlowTest now needs to pull up on ShopMainActivity's smart_refresh too. I'll move that exact sequence, with the same coordinates, timings and the three-second idle, into a static pullUp(View) on the shared Backend rule next to await. Then MainJobsTest and ShopFlowTest both call it. I prefer a plain static helper over an instance method because the gesture needs no server state, and loadMore is itself static.

In this file, loadMore keeps its scroll to the bottom and then calls Backend.pullUp on smart_refresh. That makes SystemClock, MotionEvent and Duration unused here, so their imports go. Backend has to import them instead, along with View. The gesture should behave exactly as before, so the existing load-more assertions in this test should still pass unchanged and will pin that down. The new ShopFlowTest use checks that a failed next page leaves the requested page at "1".